LiveMinuteFragment opens the stock trade and stock data tables to read cached trade info, to load a cached handicap, and to save a freshly fetched handicap, but it never releases them. Over repeated use this leaks database connections. Each access should let go of its table once it has finished with it.

In loadTradeInfo, loadCachedHandicap and the handler that saves the fetched handicap, the fragment builds a new StockTradeTable or StockDataTable, makes one call (getStockTradeInfo, loadJson or saveJson), and then drops the object. Nothing ever calls close on it. If these tables wrap a SQLite helper, as they probably do, each call leaves a connection open. Revisiting the screen or refreshing the handicap keeps piling up open handles, which can lead to "database not closed" warnings or lock contention.

The smallest fix is to call close right after the single read or write at each site, before the result is used. The results are plain strings or StockTradeInfo objects rather than cursors, so closing early is fine. I still need to confirm that close exists on both table classes. An exception thrown inside loadJson or saveJson would skip the close; try/finally would cover that, but a plain close after the call matches the style here. Caching one table for the fragment's lifetime is another option, but it would tie the connection to fragment lifecycle handling. A test should check that each table is closed after load and save and that the cached handicap still round-trips.